The ECM DAOs pass a bare literal 3 as the feature id whenever they look up an appliance/date id through getVPApplDtID. Nothing says that 3 means ECM, and a copy could drift from the others unnoticed. I want every ECM call to name the feature explicitly, with no change in behaviour.

Right now VpECMSummaryDAO calls utilDAO.getVPApplDtID with the literal 3 as the third argument in two places: once for the request's node, and once inside the loop over fwList that builds up applianceDateIds. VpECMDetailsDAO and VpECMTopHazardsDAO use the same literal in their own lookups. The value presumably selects the ECM feature. If anyone needs to check or change it, they have to hunt down every copy.

I'll give the value a name on UtilDAO, FEATURE_ID_ECM, and pass it at all six call sites across the three DAOs. Putting it beside getVPApplDtID keeps it where callers already look. Its value has to stay 3, so the ids stay the same. I leave reportDateId, the boolean flag and the order of the lookups alone, since the comments say the appliance/date id depends on the report date id. I should also grep for other getVPApplDtID callers that pass 3 for ECM, because I probably haven't found them all. For a test, I'd confirm that FEATURE_ID_ECM equals 3 and that the ids resolved for a known node and date are unchanged.